The login screen's data-binding class exposes its views under names that do not match what the screen code expects. The two clear buttons appear as btnClearMobile and btnClearPassword, and the login control appears as txtLoginButton typed as a TextView, though that control is an image button. Code written against the screen refers to butClearMobile, butClearPwd and butLogin, so it cannot compile against the binding. The binding should expose these three views under those names, with the login control typed as an AppCompatImageButton, so the login screen builds and wires up correctly.

Right now LoginBinding declares btnClearMobile and btnClearPassword as AppCompatImageButton fields, and txtLoginButton as a TextView. Its constructor takes the views by position and assigns each to the field of the same name. The names probably don't follow the view ids in the login layout, which likely are but_clear_mobile, but_clear_pwd and but_login. Callers that use the id-derived names therefore break. The login control's type is also wrong: if the layout holds an image button, whatever hands it to this constructor either fails to compile or throws a ClassCastException at runtime.

I'll rename the three fields to butClearMobile, butClearPwd and butLogin, and change butLogin's type to AppCompatImageButton. I'll rename the constructor parameters to match, so each assignment reads as name to same name. I could add aliases or keep the old fields alongside the new ones, but that would leave two handles per view and keep the wrong TextView type alive. One field per view, named after its id, is simpler. The parameter order doesn't change, only one parameter's type, so positional callers still line up.

What else needs a look: the concrete binding implementation that calls this constructor probably casts the login view, and that cast must now target AppCompatImageButton. Any code that still reads btnClearMobile, btnClearPassword or txtLoginButton has to move to the new names. Anything that called TextView-only methods on the login control, such as setText, needs checking, because an image button won't accept them. A test should inflate the login layout through the binding. It should assert that butLogin is a non-null AppCompatImageButton, that butClearMobile and butClearPwd are non-null, and that the neighbouring fields such as txtError and txtForgetPassword still hold the right views, to confirm the argument order didn't shift.